Paging through home search results breaks at the end of the list. When a later page comes back empty, the screen shows the data-error state instead of just ending the list, so results the user already scrolled through are replaced by an error. An empty later page should only signal that there is no more data.

Right now getHomeSearchList treats every response the same way. If respCode is not "10001" and content is null or empty, it posts true to dateErrorLiveData. It does this no matter which page was requested. On the first page that makes sense, since nothing matched. On a later page (pageNum > 0) an empty result just means the list is exhausted, yet the UI drops into the error state. The "10001" branch isn't visible here in full, so I'll keep its behavior as is.

I'll add a check ahead of the existing branches. When pageNum > 0 and content is null or empty, post an empty list to consultkLiveData and stop there. The observer can read that as "no more items" and keep the earlier pages on screen. This check also wins over a "10001" code on a later page, which I think is fine. I'm not changing the error path for page zero.

The observer of consultkLiveData probably needs a look. It has to append results and stop loading-more on an empty list rather than clearing the adapter. Tests should cover these cases: page zero with empty content still raises the error flag, a later page with empty content posts an empty list and no error, and a later page with content is still delivered normally.